On the contract holder details screen, the loading, error and retry states are driven by a separate loading view and not by the screen's content layout. The screen should show these states on its content area, like other layered screens, so it behaves and looks consistent.

Right now loadData resets loadingView to layer 0 before calling loadContract. The getContract subscription also passes loadingView into its LoadingObserver, so that view switches between loading, content and error states while the contract is fetched. The goal is for the content layout to own those layers, so contentLayout should get the setViewLayer(0) call and be passed to the LoadingObserver instead. I am not adding a second switching mechanism, because LoadingObserver already expects a layer-capable view and just needs the right one handed to it.

Other changes go with this. The layout XML, and probably the field declarations and view binding in this activity, need contentLayout to be a layer-capable view that can take the old loadingView's place. Any other references to loadingView in this class should be checked and either moved or removed. A test should confirm that loading shows the loading layer on contentLayout, that success shows the content, and that a failure shows the error layer with a working retry.